The favorite group row's parameter names are misleading. `picUrl` is a cover image file, not a URL, and `shape` is a corner radius in dp, not a shape. The artist and album call sites also copy fields into local variables for no reason. Rename the parameters to say what they hold and tidy up the callers, so that readers don't misread the API.

`FavoriteGroupRow` takes `picUrl: File?` and `shape: Dp` and passes both straight to `CoverImage` as the image and its corner radius. The names are wrong on both counts: the value is a nullable `File` from `vm.albumCover`, not a URL, and the `Dp` is a corner radius, 10dp for albums and 26dp for artists. So I'm renaming them to `cover` and `corner` at the definition and at every call site. I'm keeping the types as they are rather than introducing a real `Shape`. That keeps `CoverImage` untouched and keeps behavior identical.

In the artist item I'm also dropping the `name` local and reading `artist.artist` directly, since `onClick` and `onRemove` already use it. The album item gets the same cleanup. I'll update the comments that talk about "shape". In the album grid, `picCoversDelegate` becomes `picCoversState`, because it's a `State` and not a delegate. No test needs to change, but the build must compile wherever named arguments were used, so other callers of `FavoriteGroupRow` still need checking.